The screen for moving favorites between collections is built on the generic list fragment. Because of that, it does not behave like the collection detail screen it is reached from. The transfer screen should share the collection detail screen's behavior and look, so that users get a consistent experience when they move items out of a collection.

Today CollectionTransferFragment extends BaseListFragment and implements CollectionNameFragment.GroupSavedListener and CollectionTransferDialog.GroupSelectionListener. It keeps its own bottomLayout and works with FavoritesTransferAdapter and FavoritesDeleteActions. The transfer flow is really a mode of viewing a single collection, so the base list class leaves it missing whatever the collection detail screen already provides. I want to change the superclass to CollectionDetailFragment rather than copy that logic into the transfer fragment, which would only drift out of sync with the detail screen.

Switching parents brings a risk: overrides in this class may now clash with or duplicate CollectionDetailFragment's own lifecycle, adapter setup and menu handling. I need to check which methods become redundant or must call super. I also need to check that the detail fragment's constructor arguments, and the collection it expects, are supplied when the transfer screen opens. The listener interfaces stay as they are. A test should check that the transfer screen still lists the collection's items, that selecting a target collection moves them, and that the bottom layout still shows up.